The protected hook in HistoryAdapter that opens the complaint dialog is misspelled as "openComplainsDialog". Subclasses override it by that name, so the typo spreads. It should carry a correctly spelled name, in line with the other naming cleanups going on in the codebase.

HistoryAdapter has a protected method, openComplainsDialog(HistoryElement, Complaint), that calls ComplaintDialog.show with the activity's support fragment manager. It is called from three places in the same flow. Two are the success and failure callbacks of the spice request, each of which first re-reads the complaint with getComplaint(element). The third is the else branch, which passes the complaint it already has. I am renaming the method to openComplaintDialog and updating all three calls. The body and the re-read behaviour stay as they are. Other naming fixes are happening alongside this one, such as isDeviceUnLocked becoming isDeviceUnlocked.

The method is protected and its Javadoc invites subclasses to override it, so a plain rename is a breaking change for them. I could keep a deprecated forwarding method, but that would add a second override point, which is confusing. Subclasses will probably be in the project, so I will search for overrides of openComplainsDialog and rename them as well. A subclass whose old method is left behind would compile but silently stop being called, unless it carries @Override. A test should check that a subclass override of openComplaintDialog is invoked on the success path, the failure path and the direct path.